In the OTP dialog on the redeem-points screen, the countdown timers keep running after the dialog is dismissed. They can then fire ticks or finish callbacks on a dialog that is already gone. The timers should stop whenever the dialog closes, however it is closed.

The method that builds dialog3 creates three countdowns. The OTP expiry one is a 300000 ms timer with a 1000 ms tick, started anonymously with new CountDownTimer(...) and never kept in a variable. The other two are resendCountDonwn and callCountDonwn. Nothing cancels any of them when dialog3 goes away. Closing the dialog by back press, by tapping outside, or by finishing the flow leaves the timers ticking for up to five minutes. They keep updating views of a dismissed dialog and may run their onFinish logic later. The OTP timer can't be cancelled today because no reference to it is held.

My plan is to assign the OTP timer to a final local, otpCountDonwn, so an anonymous listener can capture it. Then I register an OnDismissListener on dialog3 that cancels all three timers. A dismiss listener is the one place every close path passes through, so it beats adding cancel calls to each button handler. CountDownTimer.cancel() is harmless on a timer that has already finished, and probably also on one that was never started. I still need to check that resendCountDonwn and callCountDonwn are in scope and initialised before the listener is set.

A test should dismiss the dialog early and confirm that no further onTick or onFinish callbacks run.